On the analog clock settings screen, tapping the description text under the tap-action setting does nothing. Only the row's button opens the action picker. Tapping the text should open the same picker, so users are not confused by a label that looks tappable but ignores touches.

Right now `onClick` in ClockSettingsAnalog only starts `initAction(mTxtTapClock, "action_analog")` when the clicked view is `R.id.btn_tap_clock`. The trailing comment says the update runs after every click "including the tap-action row and the description text." That suggests the text view `txt_tap_clock` already sends clicks here, but no branch matches it. So a tap on the text only ends in `mWidgetInfo.update(this)` and never opens the picker. The fix is to treat `R.id.txt_tap_clock` exactly like the button in the same branch. Adding a separate branch would just repeat the same `initAction` call.

I still need to check whether the text view actually has this class set as its click listener, probably in the setup code. If it doesn't, the new branch will never fire, and the registration is probably the other change to make. I'll also reword the comment to say "its description text."

A test should click `txt_tap_clock` and confirm the analog action picker opens, just as clicking `btn_tap_clock` does.